FavorsContentFragment no longer compiles against the renamed base-class and helper APIs. It still calls getBoundPresenter() and PageEventHelper.EventParams.buildParams. Both the favourite-content click tracking and the unfavour confirmation need to build again without any change in behaviour.

Right now, clicking an item routes through UriRouter and then tracks a "我的关注 / 点击 / 内容" event. It builds the "Name" parameter through the nested PageEventHelper.EventParams.buildParams. The unfavour dialog's positive button casts getBoundPresenter() to FavorsPresenter and calls setFavor with the item id, the item and the position. Other call sites across the project are moving to the new helper names: ScheduleTransferDialog now calls PageEventHelper.buildParams directly, and CouponShowcaseActivity now uses getPresenter(). So this fragment probably refers to members that are going away.

The fix is a straight rename at these two call sites. I'll switch to PageEventHelper.buildParams(...).build() with the same arguments, and to getPresenter() with the same FavorsPresenter cast. NullSafeKt.nullToEmpty(title) stays as it is. I'll keep the event category, action, label and parameter key exactly as they are, since analytics depend on them. Whether getPresenter() returns the same bound FavorsPresenter instance still needs a check. A test should confirm that tapping an item emits the same event with Name set to the title, or "" when the title is null, and that confirming the dialog calls setFavor once before dismissing.